Throughout the app, activities, fragments and adapters look up views with findViewById and then cast the result to TextView, AdView, LinearLayout, RecyclerView and similar. Current AndroidX and SDK versions declare findViewById as generic, so these casts are redundant. They add clutter, and lint and the IDE flag every one of them, which buries real warnings. I want these redundant casts gone across the codebase: the main activity, the list and favourites screens, and the adapters' view holders. Behaviour must stay exactly the same, because this is a pure cleanup of noise.

Right now MainActivity_cndl wires up its UI in onCreate through a long run of lookups, each written as a cast around findViewById. These include the toolbar, the two AdViews, the DrawerLayout, the NavigationView, the eight navigation TextViews and the three LinearLayout sections. The privacy dialog does the same thing when it fetches its WebView through dialog.findViewById. The adapters and the other screens follow the same pattern. Examples are AdapterImage_cndl's view holders, AdapterCat_cndl, AdapterGIF_cndl, AllPhotosFragment_cndl, FavoriteFragment_cndl, CategoryItem_cndl and the two favourites fragments.

The reason the casts are redundant is that findViewById on Activity, View, Dialog and AppCompatActivity now takes a type parameter, T extends View. The compiler infers T from the assignment target. Writing the cast by hand adds no information and no check. The runtime cast still happens, just implicitly at the assignment, so a wrong view type would fail with the same ClassCastException as before.

The alternatives the code suggests are larger moves, such as switching to view binding or pulling lookups into helper methods. Those would touch layouts, build configuration and the fields' lifetimes, which is far more than a warning cleanup should risk. Dropping the cast at each call site is mechanical and keeps every field type, id and call order as it is. It also leaves nearby code untouched: the ActionBarDrawerToggle setup and its syncState comment, the deprecated setBackgroundDrawable/getDrawable call on ll_nav, and the ad loading. Those could be cleaned separately, but mixing them in here would muddy the review.

There are edge cases where a target type is needed. Inference only works when there is an assignment target or a typed parameter. A chained call such as findViewById(R.id.ll_nav).setBackgroundDrawable(...) already has no cast and resolves to View, which is fine for that method. Any call site that chains a subclass-only method directly onto findViewById would still need an explicit cast or a type witness, so I leave those as they are. Local declarations like AdView mAdViewTop or WebView webView keep their explicit types, so inference has what it needs. The generic signature comes from the compile SDK and the AppCompat/AndroidX version. These have to be recent enough that the generic findViewById is actually in effect; that is probably already true given that lint is flagging the casts, but I should confirm it in the build file.

Other places need the same treatment, and I will sweep the rest of the project for the pattern. That covers the adapters' view holders, the ad view holder, the progress view holder and the fragment onCreateView methods. Fragment code calls view.findViewById on the inflated view, and that works the same way. No resources, layouts or public APIs change.

For testing, the outcome to pin down is that behaviour is identical. The project must compile cleanly, and lint should no longer report redundant casts in these files. On-device or instrumented checks should confirm a few things:
- the main screen inflates its toolbar and drawer and responds to navigation taps;
- the banner ads load into both AdViews;
- the privacy dialog shows its WebView;
- the category, latest and favourites lists bind their view holders without a ClassCastException.

A smoke test that launches MainActivity_cndl and opens each section would catch any lookup whose inferred type no longer matches its layout.